The video player overlay code is inconsistent and slightly misleading. The overlay icon hardcodes a size that probably duplicates an existing shared size value, and the loading indicator uses a bare alpha literal. The variable holding shared preferences in the playback-ended handler is named as if it held the finished set. Clean this up so the values live in one place and the names read correctly, with no change in behaviour.

LoadingIndicator already sizes itself with PLAYER_OVERLAY_ICON_SIZE but sets its alpha with a bare 0.7f. Meanwhile the OverlayIcon inside VideoPlayer passes a literal 64.dp. These should share one value, so I'll pass PLAYER_OVERLAY_ICON_SIZE to OverlayIcon. I need to check that the constant really equals 64.dp; otherwise the icon's size changes on screen. For the alpha I'll add a named constant, OVERLAY_ICON_ALPHA, next to the size constant and keep its value at 0.7f so rendering stays the same. Other overlay code that uses the same alpha could reuse it, which is worth a quick look.

In onPlaybackStateChanged, the STATE_ENDED branch stores AppPreferences.sharedPreferences in a variable called finished and then derives currentlyFinished from it. That reads as if it were the set of finished ids. Renaming it to preferences fixes that. The logic stays the same: a copied set, the id added, null treated as empty, written back under VIDEO_FINISHED_KEY. This is a refactor, so existing tests on the finished-ids set should pass unchanged. If a test exists, it should still check that ending playback adds the id without dropping earlier ones.